The paged list screens each drive the shared list view's footer through differently named methods for the same states: loading, all loaded, load more and load failed. The search-friends results should use the same footer calls as the other screens, so one footer API serves every list.

Today the search-friends callback drives mFriendsLv through its own vocabulary. When isDataLoaded is set it calls setNoMoreState, otherwise setLoadMoreState(null). On requestError it calls setLoadFailedState with the loading_faile string and false. The friend-dynamic list expresses the same states with showAllLoaded, showLoadMore and showLoadFailed, and the load-more listeners use setLoadingState, showLoading or setFooterText. I am moving the footer calls to one shared set: showFooterLoading, showFooterText, setFooterText and showFooterMessage. I could keep the old names as aliases on the list view, but that would leave two vocabularies in place.

In this file the isDataLoaded branch becomes showFooterLoading, the other branch becomes showFooterText(null), and the error path becomes setFooterText with the same string and false. Everything else stays as it is: appending userList.items, closing the progress dialog, clearing isDataLoading so a retry can happen, and the error toast. SearchFriendsLoadMoreListener moves to showFooterMessage in the same step. I still need to check that the list view class provides these methods with matching signatures.

A test should cover the error path. After an error, the footer should show the loading_faile text and isDataLoading should be false. A test should also cover which footer call each value of isDataLoaded produces after a successful page.